The push test's invite helper walks through the whole trip-add flow by hand. It opens the add screen, goes to the contact screen, returns the result, fills in content, location and remark, picks the times, and saves. TripTest already runs that same sequence. The only real difference is which contact gets picked: the push test looks for a given teacher id, and TripTest takes the first row. Because two copies of this fragile UI script exist, any change to the add screen has to be mirrored in both places. The push test should reuse TripTest's trip-creation flow and supply only its own contact selection.

Right now PushTest.invite starts TripAddInfoActivtiy and casts its binding to TripAddBaseBinding. It clicks contactLayout, starts TripAddContactActivity from the next intent, and clicks every row whose IndexedStudent info carries the matching teacherId. It then presses back, feeds the result to the add activity, fills contentEdit, locationEdit ("二中") and remarkEdit ("带材料"), picks start and end times with TripTest.pick, clicks redLayout and saveButton, and idles. TripTest.createTrip appears to follow the same steps, except it asserts there is more than one contact and clicks row 0.

The one point where the two flows differ is how the contact gets chosen. So I'll split TripTest.createTrip into a public overload that accepts a Consumer<TripAddContactActivity> and calls it once the contact screen is open. The existing private createTrip(String) becomes a wrapper that passes in the old assert-and-click-first behaviour, which keeps TripTest's own tests working as before. I considered passing a teacher id as a parameter instead, but that would put push-specific matching into TripTest. A callback keeps each test's selection rule where that test lives. I also considered a shared base class or a separate helper file, but both are more than a single call site needs.

In PushTest, invite becomes a call to TripTest.createTrip(content, …). The lambda holds the existing teacherId loop unchanged, so it still clicks every matching row and silently does nothing when no row matches, exactly as today. The location, remark and time values used to be written in PushTest. After the change they come from TripTest.createTrip, and I need to confirm that the rest of that method still sets the same fields and values before saving. With the flow gone from PushTest, the imports for TripAddBaseBinding, TripAddInfoActivtiy and the static pick are no longer used. I'll import TripTest instead. I should also check whether shadowOf and Intent are still used elsewhere in PushTest.

For verification, the PushTest cases that depend on invite should still receive the push for the invited teacher, and TripTest's cases should still pass with the first-contact selection.